The Robolectric tests each wait for the bundled Location.db to be copied into the app's database directory, and each does it differently. Some only check that the file is non-empty, or add a fixed extra wait, so they can open a half-copied database. All tests should wait the same strict way, for a complete copy that is then opened, so results stay consistent.

Today SplashTest has its own static db() helper. It reads the Location.db asset and idles until the copy under getDatabasePath exists and matches the asset byte for byte. MainTest idles only until the file length is above zero, then idles 100 ms and calls DBHelp.initDb. CityTest waits for a non-zero length and calls initDb right away. A non-empty check can pass while the copy is still being written, and the fixed 100 ms delay is only a guess. The byte-equality wait in SplashTest is the strict one, so I want that in one place.

I'm moving it into the shared AppTest base as a protected static locationDb() that does the full-content wait and then calls DBHelp.initDb, which is how SplashActivity opens it. SplashTest's locate() and appStartCopiesLocationDb then call it. Its File and Files imports are no longer needed, but Arrays stays for savePickedLocations. MainTest and CityTest drop their own waits. Calling initDb in splash tests is new for them, so I should check it doesn't clash with the activity opening the db itself. The appStartCopiesLocationDb test should still pin down that the copy ends up identical to the asset.